The communication master test's setUp copies, line for line, the spinner-selection and student-listing steps that the communication test already has in its own helper. Two copies can drift apart. The master test should reuse that one shared routine, so a fix to one applies to both.

Right now CommunicationMasterTest.setUp opens the communication screen as a teacher. It then finds the spCompany, spClass and spYear spinners and waits until school and year have more than one entry. It selects index 1 on school, waits for standard to fill and selects index 1 there, then selects index 1 on year. It clicks btnView, lists the RecyclerView and waits for a row containing "Aarav". CommunicationTest has a classStudents helper, documented as picking the first school, class and year and listing the class's students, that starts the same way. It is private, so the master test cannot call it.

I widen classStudents to package visibility and call CommunicationTest.classStudents(master) from setUp. I prefer that to a new shared utility class, since one caller is all that needs it. Before relying on it, I still need to confirm the helper's body waits for the "Aarav" row as setUp did. The master tests rely on that row being present once setUp returns.